The picture grid on the first-question screen misbehaves. Tapping an existing photo opens the album instead of showing that photo's popup. Once ten photos are chosen and the add tile is gone, deleting one removes the wrong photo, and deleting the first tile can crash. When the add tile comes back after a delete, the remaining photos appear in reverse order. Returning from the album while already at ten photos can drop a photo from the grid. Photo taps, deletes and the add tile should stay consistent at every count up to ten.

The grid is backed by two lists. addPictureList holds the add tile at index 0 while there are fewer than ten photos, and bitmaps holds only the photos. The click handler shows the popup only when i > bitmaps.size(). With the tile present, grid positions run from 0 to bitmaps.size(), so that condition is never true and every photo tap opens AlbumActivity. At ten photos the tile is gone, so no tap can ever open the popup. The rule should be: position 0 is the tile unless there are ten photos, and every other tap goes to showPopWindow.

The delete callback has the same mismatch. It always removes bitmaps[position-1]. That only holds while the tile exists. At ten photos grid position p maps to bitmaps[p], so the photo next to the tapped one is removed, and position 0 gives index -1. I check the count before removing and choose position or position-1 from it. When the count falls to nine, the code appends the tile and reverses the list. That puts the tile first but also reverses every photo. Inserting the tile at index 0 restores it without touching the photo order.

In the album result handler, the tile is removed whenever bitmaps.size() is 10. If the result arrives when the list is already at ten, which can probably happen when nothing new is added, index 0 is a real photo. I remove index 0 only while addPictureList is longer than bitmaps, meaning the tile is still there. Tests should check that a tap at counts below ten and at ten opens the right target. They should check that deleting at ten removes the tapped photo, including position 0, that the tile returns first with the photo order kept, and that a second result at ten leaves the photos as they are.